The expandable footer banner in the reader misbehaves in two ways. If a finger lands on the banner and then slides off it before lifting, the touch handling reads a pixel outside the banner's bitmap, and the banner can stop working or the reader can fail. Also, after the device is rotated, a footer banner that was showing does not stay shown, so the reader loses it. A finger that slides off the banner should be treated like a tap on empty space. A shown banner should stay shown across rotation, and an earlier hide countdown should not hide a newer banner.

Today the touch listener in FooterExpandableBannerView casts event.getX() and event.getY() to ints and passes them straight to getPixel on the banner bitmap. During a drag, MotionEvent coordinates can fall outside the view, for example a negative y once the finger moves above it, and getPixel on out-of-range coordinates throws. I'll bounds-check both coordinates against the bitmap. Anything outside it counts as colour 0. That path already sends the event to outGestureDetector and consumes it, so a finger off the banner behaves like a touch on a transparent pixel. I prefer that to ignoring the event, because the gesture detector still gets a consistent stream that ends with the up event.

Rotation is the second problem. onConfigurationChanged sets mConfigurationChanged and also forces mShowed to false, and that throws away the very state the banner-set callback is supposed to restore. Dropping the mShowed reset lets the shown or hidden state survive. A related risk is that each startBanner that showed a banner for a set duration posted a fresh anonymous Runnable that called hideBanner. A countdown from an earlier banner could therefore fire later and hide the current one. Keeping a single mHideRunnable field and removing its callbacks at the start of startBanner cancels the old timer before a new one is scheduled.

While I'm here, locateManiglia reads getPixel(x + 1, y) to find the handle's bottom edge. If the handle reaches the bitmap's right edge, or row 1 has no handle up to the last column, x + 1 goes out of range. In that case I'll scan the column left of the handle, clamped at 0.

In the tests, the existing tap-to-video test should first send a down, a move 200px above the centre, and an up, and then still open the video player after performClick. That pins the slide-off case. A new test checks that the footer's bottomMargin is 0 once its bitmap loads. It then rotates to w600dp-h800dp, waits for a new bitmap, idles a number of times, and checks that bottomMargin is still 0. That shows the banner stayed expanded.